The employment organisation search can filter filings by keyword, but the category selector on the search screen does not narrow the results. A user who picks a category such as "生产/制造" with no keyword should see only that category's filings in the results list. Without this, browsing by industry is not possible.

Today the test drives EmploymentOrganizationActivity by typing a keyword, tapping btn_search, and checking the rows that OrginazitioninfoActivity shows in lv_ndjf. Only the keyword reaches the search. The classify field on the search screen is probably ignored when the search is built or when the results are filtered. I need to carry the selected category through to the list screen, probably with the intent extras the keyword already uses, and apply it to the filtering next to the keyword. An empty keyword must mean no keyword restriction, so a category-only search still returns results. I need to check how the list activity reads its inputs and what it does when a value is blank.

The test gets a broader name and a second step after the keyword case. It clears the keyword, sets classify (a TextView) to "生产/制造", searches again, and expects exactly one row, "济南泉科电子科技有限公司 电子装配工 招收12人". Running both searches in one test also shows that reusing the same search screen does not leave the earlier keyword in effect. I need to confirm the fixture data tags that company with this category and that no other fixture row shares it.